SirenService refers to SOS_VIBRATION_PATTERN through its base class name and to FOUR_MINUTES_TIMEOUT_IN_SECONDS through its own class name. Both constants are already in scope. The redundant prefixes add noise and probably trip lint or IDE warnings. Drop them so the overrides read cleanly, with behaviour unchanged.

In vibrationPattern, SirenService returns a clone of BaseSoundNotificationService.SOS_VIBRATION_PATTERN. In timeoutInSeconds, it returns SirenService.FOUR_MINUTES_TIMEOUT_IN_SECONDS. The timeout constant is the private const in SirenService's own companion object, so the class prefix does nothing. SOS_VIBRATION_PATTERN probably sits in the base class's companion object. Kotlin resolves it unqualified in a subclass, so that prefix is redundant too. The qualifiers are noise and are likely what the IDE flags as a redundant qualifier.

The fix is to drop both prefixes. I am not moving or copying either constant, and I keep the .clone() so callers still get their own array and cannot change the shared pattern. One edge case: if another SOS_VIBRATION_PATTERN were in scope, it could shadow the base one. That still needs a check. Since nothing functional changes, existing tests that pin the vibration pattern and the 240-second timeout should pass unchanged.